In the small-file upload success handling, the parsed response object is named `jsonObject1`. The name says nothing about what it holds, so the code is harder to read. It should carry a name that says it is the parsed data payload, matching naming elsewhere in the project.

On a successful upload, SmallFileUploader builds a JSONObject from `data` and reads `share_url`, `file_id`, `file_path` and `httpInnerUrl` from it. Each defaults to an empty string. The values go into `uploadResult`. The local is called `jsonObject1`, a numbered placeholder that hides the fact that it is the response payload. The same pattern turns up in other classes as `jsonObject1` or `userInfo1`, so I am cleaning them up together. Here I rename it to `dataJson`, the name the SMS activity uses for the same kind of payload.

This is a local rename only. The keys, the defaults, the exception path around `new JSONObject(data)` and the setters on `uploadResult` all stay exactly as they are. I am not pulling the parsing into a helper, because that would widen a pure readability change. The variable is scoped to this block, so nothing else refers to it. No new test is needed. The existing upload-result checks should still pass, and a compile confirms every use was renamed.